The lazy item content for file rows handles its composer through two unclear types: the argument is taken as `K.m_2` and then repeatedly cast to `K.r_2` before any composer call. Neighbouring composables in the app are moving to the Compose runtime's public `Composer` type. This file still expects the old pair, so it no longer lines up with the values its callers pass. I want both item variants, the coloured group tile and the column layout, to accept and use the standard `Composer`. Their skip and draw behaviour must stay exactly as it is.

Both branches of the `when` in `FileRowContent` start the same way. They take the scope, the index and the changed flags. They cast the composer argument to `K.m_2`, then cast it again to `K.r_2` each time they call `f`, `d` or `z`. Variant 0 casts to `K.r_2` once more to get `composerImpl` before it builds the box, and the other variant does the same before it builds the column. The dirty-bit logic works like this. Bits 0xe are filled with 4 or 2 from `f(itemScope)`. Bits 0x70 are filled with 32 or 16 from `d(index)`. The body is skipped via `N()` only when `(checked and 0x2db) == 146` and `z()` is true.

The problem is the mismatch between the two types. Other files in this change are switching their function types and parameters from `K.m_2`/`r_2` to `androidx.compose.runtime.Composer`, among them `PlacementModifier`, `FileListContent`, `ContentScreen`, `SwipeCleanLambda`, `CommonUtils` and `ComposeLambda`. If this file keeps casting to `K.r_2`, it depends on a type its neighbours no longer name. Any composer that is not an `r_2` would then fail at the cast with a ClassCastException before any layout runs.

I'll retype every cast here to `Composer` and add the import. I'll leave the branching, the bit masks and the `T` group keys such as 733328855, -1323940314 and -483455358 as they are. I could drop the inner `(composer as Composer)` casts, because once the local is typed `Composer` they are redundant. But keeping the same shape as the sibling files makes the edit mechanical and easy to compare, and it changes nothing at runtime. I'm also not widening this into renaming `f`, `d`, `z`, `N` or `T`. I still need to check that these members resolve on the `Composer` type in this project. If they don't, this file won't compile, and that has to be sorted out before I go further.

Several other places need the same treatment. Any file that still imports `K.m_2` or `K.r_2` explicitly should lose those imports so nothing resolves to the old names. Some files also have a `K.*` wildcard, so I have to watch for ambiguity there. Callers that create this lambda should pass a value typed as `Composer`. There are probably more composables beyond the ones I've touched so far, and they need the same sweep.

A test should drive both variants with a composer. It should pin down the skip path: when the masked flags equal 146 and `z()` is true, only `N()` runs. When either condition fails, the full body runs. It should also check that variant 0 still reads `keys[index]` as the tile label, and that no cast fails for the composer the callers supply.